The text-effect screen's code has clutter that makes it harder to read and maintain. The text-appearance span calls carry a needless cast on their null font-family argument. The selection-reading block assigns the selection start and end twice in a row. Related code elsewhere has the same kind of noise: throwaway locals, untyped map entries and nested try/catch. Please tidy these spots so the code reads cleanly, without changing how spans, colours or selections behave for the user.

In Act_TextEffect, two places build a TextAppearanceSpan with `(String) null` as the family argument, followed by Typeface.NORMAL, a density-scaled size and two null colour lists. The constructor that takes five arguments is, as far as I can tell, the only one with that arity, so a bare null should resolve to the same family-string overload. The cast adds nothing. I'll drop it in both places and leave the style, the size calculation, the start/end bounds and the flags of 0 exactly as they are. The ForegroundColorSpan that follows stays untouched.

Further down, inside the `textField.isFocused()` branch, selStart and selEnd are read from getSelectionStart and getSelectionEnd, then read again right away with nothing in between. The second read overwrites the first with the same values. I'll keep one pair of reads and delete the copy. The default of 0 when the field isn't focused stays as it is. I need to make sure I'm removing a true duplicate and not a read that follows some change to the selection. The lines between the two reads are blank, so it is a duplicate.

The same kind of cleanup goes into MainActivity. I'll inline the InterstitialAdManager locals, which only alias adManager. I'll collapse the nested printStackTrace try, and give the files map entry generic types so the String and byte[] casts go away. None of these should change behaviour. A check should confirm two things. Styled text still renders with the same sizes and colours over the same ranges. Applying an effect to a focused selection still targets the selected range.